Log calls across the app use terse one-letter names on the L logging utility, such as L.d and L.e, which are hard to read and don't say what level they log at. Callers should use the descriptive level names, such as L.debug and L.error, so log intent is obvious everywhere.

In this activity, two calls still go through L.d. One logs the default lat/lng taken from the intent extras when "extra_lng" is nonzero. The other logs "activate" when the location source is activated. Other classes are moving to the readable level names on L, with L.debug in place of L.d and L.error in place of L.e, and new code already uses L.debug, L.error and L.log. I am switching these two calls to L.debug so the file matches the rest of the codebase. I am not wrapping L locally or adding another logger, since the point is one consistent API.

Behaviour should not change. Both calls stay at debug level, with the same tag and message text. I still need to confirm that L.debug exists with the same (tag, message) signature and follows the same debug gating as the old short name. A build that compiles is the main check, along with a grep for leftover L.d or L.e calls in other files.